StateUpdater and several of its neighbours type their one-argument callbacks with the project's own UnaryFunction interface rather than Kotlin's standard Function1. They should all use Function1, so callbacks from Kotlin code and libraries can be passed and cast without mismatches.

StateUpdater implements UnaryFunction and switches on `which` to pick a case. In the Float setter case it casts the value it reads from mutableStateHolder to UnaryFunction and invokes it with the float. The value stored there is probably a Kotlin lambda, so casting it to the project interface is fragile: a plain Function1 would fail that cast. The cleanest fix is to make StateUpdater itself implement Function1 and cast the held value to Function1, importing kotlin.jvm.functions.Function1. A local adapter around each lambda would also work, but it adds indirection everywhere.

Neighbouring classes need the same switch so the types line up: PredictiveBackHost.apply, DistinctByIterator.keySelector, DualFunction.oneArgFn, CacheEntryFactory's callbacks, SettingsScreenContent.callback, and others. MultiActionLambda still implements UnaryFunction, so I'll keep an eye on anything that passes it where a Function1 is now expected. A test should drive the Float setter case with a Function1 held in state and check that it receives the value and that the case returns unitValue.